TaggedHolder's field and method annotation-writer factories take an owner type and build a signature type that don't fit their roles: the signature name is already used for something else. The writers should be keyed by the owning class id and a JVM member signature.

Right now createMemberWriter and createMethodWriter take an OwnerName and wrap "owner#name", or owner followed by the descriptor, in a MemberSignature before passing it to MotionKeyWriter or MethodEntryWriter. MemberSignature here means a different concept, a caller, so using it for a plain JVM member signature mixes two things. OwnerName is probably also the wrong owner type; the callers likely already hold a ClassId, which has asString. I could keep the names and add conversions, but that keeps the confusion. I prefer a small value type, BinarySignature, that holds the string and has value equality. Both writer factories switch to ClassId and BinarySignature.

Other work: MethodEntryWriter needs to take a BinarySignature. MotionKeyWriter needs a constructor taking a loader and a signature (kind 3). Every caller of these factories has to pass ClassId. Tests should check the exact signature strings, field "owner#name" and method owner+descriptor with no separator, and that equal strings give equal signatures.